Two interference problems in the home screen. Returning from the terms-and-conditions screen and returning from a location-settings resolution currently land in the same activity-result branch, so one flow can trigger the other's handling. Separately, uploading a pending mobilization photo swaps out the shared REST client that geo updates, team checks and version checks later reuse. Each flow should be handled independently, with no side effects on the others.

In HomeActivity, VIEW_TERMS_AND_CONDITIONS is 1, and its own doc comment notes that this equals REQUEST_CHECK_SETTINGS, so onActivityResult treats a location-settings resolution as a terms result under the same case. The fix is to give the terms request its own value. I'll use 3 and drop the comment. First I need to check that 3 is not already used by another request code in the activity. I'm leaving MYSCHEDULE_RIDE_REQUEST_CODE at 456. I'd rather change the terms code than REQUEST_CHECK_SETTINGS, because the settings code is probably passed to the location resolution API elsewhere and is the less contained of the two.

In the photo upload path, the code assigns ServiceGenerator.newCreateService to the shared restInterface field. geoUpdate, checkTeamCurrent and checkMajorMinorVersion reuse that field, so whichever call ran last decides which instance they get. The other path creates the field lazily only when it is null, using createService. Making the upload client a local variable keeps the field for those callers and stops the upload from replacing it. I'm also shortening the lazy-init comment, since the "different generator method" case no longer comes from the upload. A test should check that a settings resolution result does not run the terms handling and the reverse, and that after a photo upload the restInterface field is unchanged, still null or the same instance as before.